When the SSL socket comes from a platform provider whose class is not public, such as Conscrypt's, the reflective call to set the SNI hostname fails. We then quietly fall back to SSLParameters. The platform's own setHostname should work on those sockets, so the right server name reaches the server.

Right now the code looks up setHostname on sslSocket's runtime class with getMethod and invokes it directly. If that throws anything, the catch drops to setting the server name through getSSLParameters. getMethod returns a public method, but when the declaring class is itself not public, as the Conscrypt socket class probably is, invoking the Method reflectively can throw an IllegalAccessException. So on those providers we probably never use the platform path and always land in the fallback.

I'll keep the lookup as it is, store the Method in a local, and call setAccessible(true) before invoke. That needs an import of java.lang.reflect.Method. I'm keeping the catch on Throwable because setAccessible can itself be refused. In that case the SSLParameters fallback still runs as before. A test should check that on a non-public socket class, setHostname is actually invoked with str and the fallback is not taken.